The actual-value polling thread in InputChannelView, and the matching views for the other input modules, does not reliably stop or hand over when it is cancelled from the UI thread. Stopping the poller or switching views should take effect promptly and predictably on every device.

The view keeps a static activeTimer that the UI thread replaces whenever a new view or page takes over. The ActualValueTimer thread loops while its plain boolean running is true, and it probably also checks whether it is still the active timer. Both fields are written on one thread and read on another with no synchronization. So the Java memory model lets the polling thread keep a stale value indefinitely. A cancelled timer could go on polling, or two timers could both think they own the module. The one-second wait already delays shutdown by up to a second. Visibility bugs could stretch that without limit.

Making both fields volatile fixes visibility with the smallest edit. Locks or AtomicBoolean would also work, but nothing here needs compound atomic updates. The same pattern is copied into InputTypeView, InputView, InputView2, InputModuleView2, ResistanceInputModule, SensorInputView and InputModuleView, so each one gets the same two-field change. A stress test should cancel the timer from another thread and confirm that the thread terminates and only one poller remains.